Across the app's fragments, view holders cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. Lint flags these as redundant casts, and they add noise. The wanted outcome is the same lookups with no behaviour change, just without the clutter and warnings.

Right now the `ViewHolder` constructor here, as in `ProjectStrategyFragment`, `SignatureFragment` and others, assigns fields like `relatesto`, `StatusName`, `assgineto`, `sprint_title`, `type` and `status_text` by casting `v.findViewById(...)` to `TextView`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the field, so the cast adds nothing. If a layout id points at the wrong view type, the code still fails with a ClassCastException at assignment, just as before. Some holders, such as `catRow` and `info_heading` in `AllRequirementsAdditionalFragment`, already skip the cast, so dropping it everywhere makes things consistent.

I'm only removing the casts. I'm leaving the `InputMethodManager` cast on `getSystemService` alone, because that method isn't generic and still needs it. There is no behaviour to test. A clean build, with lint no longer reporting redundant casts, is the check that matters.